ComposedProvider still builds its result from the project's own part classes (Composite, StylePart, FooterPart and the other composer types) and wraps the header and meta sources with the project's lazy helper. The code that consumes this provider now works with the Play Core library types, so the provider should build the library's composite from library part types and library lazy wrappers. Otherwise the object graph hands out a value of the wrong type, and it will probably fail as soon as anyone casts it.

Today get() reads nine sources in a fixed order. The input, body, color, action and image values come back as plain Objects and are cast only when the Composite is constructed. Style and footer are cast right away. Header and meta are not fetched at all; SingletonProvider.lazy wraps them in a LazyValue. I want the same structure and the same call order, with the types swapped. The composite becomes com.google.android.play.core.assetpacks.j. The part casts become the matching assetpacks classes (bb, aw, cp, bz, bn), style becomes splitinstall.p and footer becomes common.a. The lazy wrapping moves to cm.c, which returns a ck. These short names don't say much, so I have to check the constructor of j to get the argument order right. I also need to confirm that cm.c memoizes and defers the call the way SingletonProvider.lazy does.

I could wrap every source in the library's own factory types instead. But that would change who resolves what and when. A type swap keeps the behaviour this class already documents: a provider of the wrong type fails with ClassCastException inside get(). Style and footer still fail before the later sources are called, and the other parts fail when the composite is constructed. Once the imports for the old composer, footer, styles and inject types are gone, they should be dropped. The neighbouring classes are moving to library types too, for example SubscriptionTask and RuntimeConfigFactory, which now implements javax.inject.Provider. Whatever builds ComposedProvider still needs a look to make sure its sources now produce library types.

A test should pin down that get() returns a j whose fields hold each source's value in constructor order. It should show that the header and meta sources are not called during get() and are called at most once through the wrapper. It should also show that a style source returning the wrong type throws ClassCastException.